The fragments call their host context through unclear single-letter methods: `e()` for the context, `f()` for the activity, `g()` for resources, `n()` for the layout inflater and `a(intent)` to start an activity. This makes the code hard to read and review. In HotAndHistoryTopicFragment, `initViews` and the hot-search request both take their context from `e()`. These calls should use the standard named Fragment accessors instead, matching the other fragments being tidied in the same pass. Behaviour should not change.

Right now HotAndHistoryTopicFragment gets its Context from `e()` in three places. Two are in `initViews`, where the context is null-checked with `a.d.b.j.a` and then probably goes to the adapters for the topic list and the history list. The third is where the hot-search request is sent through `NetClient.request`. The name `e()` says nothing about what it returns. I read it as the Fragment's context because it is passed wherever a Context is expected, and sibling fragments use it the same way. CarefullySelectedFragment, FollowFragment and SearchRecordFragment are getting the same treatment: `e()` becomes `getContext()`, `f()` becomes `getActivity()`, `g()` becomes `getResources()`, `n()` becomes `getLayoutInflater()` and `a(intent)` becomes `startActivity(intent)`.

I'll swap each `e()` for `getContext()` and leave everything around it alone. That covers the null-check calls and their encoded string arguments, the adapter wiring, the overscroll setting and the listener bodies. I'm not adding a local helper or caching the context in a field. A cached context could outlive the attachment it came from, and a direct call keeps the same timing as before. One thing I still need to look at is whether BaseFragment or a support-library class defines `e()` as something other than a plain pass-through to `getContext()`. If it does, the rename would change behaviour.

Edge cases are the same as before. `getContext()` can return null once the fragment is detached. `initViews` already guards with `a.d.b.j.a`, and the request call passes whatever it gets, exactly as it does now. A test should check that `initViews` still builds both lists with a non-null context when the fragment is attached. It should also check that the hot-search request is still sent with the fragment's context and still hides `emptyLayout` on both the null-result and error paths.